In ResourceIdsTest, a private static helper exists only to look up an attrSet array by field name through reflection, and it has exactly one caller. I want that lookup written inline where it is used, with the test checking exactly what it checks now.

The test everyIndexConstantIsItsOwnPositionInsideItsSet walks the fields of ResourceIds. For each name matching attrSetNIndexM it asserts that the value equals M and that it falls in bounds for the array named by the first capture group. That array comes from set(String), a private static helper declaring ReflectiveOperationException, which casts ResourceIds.class.getField(name).get(null) to int[]. Since the helper has one caller and is only three lines, it forces the reader to jump up the file for no gain.

I'll fetch the array into a local int[] set right inside the loop and compare the index against set.length. The checks stay exactly as they are: index >= 0, index below the length, and the field name as the failure message. The test method already declares ReflectiveOperationException, so nothing else has to change. The assertion that checked is greater than zero stays, so the test still fails if no field matches.